The registration factory builds the two DraneVik request screens with the wrong dependencies. The callback screen is handed a SavedStateHandle, and the planning screen gets only a CartRepository and Analytics. Opening either screen should give its view model exactly the collaborators its constructor now expects.

Branch 8 of the `when` on `factoryId` builds `DraneVikRequestCallbackViewModel` from a `SavedStateHandle` and `Analytics`. Branch 9 builds `DraneVikRequestPlanningViewModel` from a `CartRepository` and `Analytics`. These view model constructors were probably reshaped alongside this work: the callback one now takes a `CartRepository` first, and the planning one takes an `address.AddressDataSource`, two `TimeSlotUseCase` arguments, a `registration.RegistrationRepository` and then `Analytics`. The module for `SubscriptionCheckPhoneViewModel` likewise switches one dependency to `CartRepository`. I keep each dependency as a `_this.get<T>(null, null)` call so it matches the surrounding branches. I write the new types fully qualified, probably to avoid clashes with other imported names.

Passing `TimeSlotUseCase` twice looks odd. I need to check the planning constructor to confirm it really has two parameters of that type and that the order is right, because the order is positional. The comment above branch 8 says that view model does not take `CartRepository`, and that no longer holds, so it needs a look. A test should resolve factory ids 8 and 9 against a scope that has these types registered and check that both view models are created.